Video posts published through this flow get the wrong orientation: a portrait video is sent as 0, which the cards display as landscape, and a landscape video as 1. The value should be 0 for landscape and 1 for portrait, matching the other publish path.

Right now this callback asks `MediaUtil.isPortrait` about the URI of the first item in `poller.activity.videoList`. It sets `videoOrientation` to 0 when the video is portrait and to 1 otherwise. The comment there says 0 means portrait. The cards read 0 as landscape, though, and the other `VideoStatusCallback` already sends 0 for a landscape video. So this path sends the value inverted.

I could keep `isPortrait` and swap the two constants. Instead I'll call `MediaUtil.isLandscapeVideo`, which the other callback now uses. Both paths then judge orientation with the same helper. A video that is neither clearly portrait nor clearly landscape, such as a square one, probably lands on 1 in both, instead of the paths disagreeing. I'll rewrite the comment to state that 0 is landscape and 1 is portrait.

The cast of `videoList.get(0)` to `ManyMediaObject` stays as it is; it still assumes exactly one video. A test should check that a portrait clip yields 1, a landscape clip yields 0, and that this path agrees with the other callback on the same file.